In the video channel list, tapping the collect icon on a video and then scrolling can mark the wrong video. If the row is reused for another video before the server answers, the collected mark lands on whatever that row now shows, while the video actually collected stays unmarked. Toasts have a related problem. A plain text toast shown after the collect toast can come up with the collect toast's layout. Showing a toast with a parent view can also leave that parent with an extra child. Each answer should mark its own video, and each toast should show only its own content without touching its parent.

As I read VideoChannelAdapter, the collect click handler probably captures the row's icon view and sets its drawable when the request returns. Rows are recycled through convertView, so by the time the answer arrives the view may be bound to a different position. The answer then paints R.drawable.ic_colecte_dot onto a stranger's row, and nothing records the collected state on the item the user actually tapped. Patching the view reference later cannot work. The durable fix is to have the answer update the data for the clicked item. If the row still shows that item, it can refresh the icon; otherwise it leaves the row alone, and getView draws the icon from the item's state whenever the row is bound.

ToastUtils seems to have a second, separate fault. I suspect the helpers share one Toast instance, or set a custom view on it, so a later text-only toast via show inherits the collect toast's view. ToastShow, given a parent, probably inflates its layout attached to that parent, which adds a child to the activity's content. The toast's view should be inflated without attaching to the parent, and text toasts should not reuse a view set earlier. I still need to check which callers rely on the shared instance. A refused order is one path that shows a text toast after a collect.

This belongs to a wider pass over recycled rows. The channel and search adapters get the same treatment for leftover pictures, prices and answer rows, and the pay-success screen stops opening something after it has been left. Those sit in other files, and I'll keep this one to the video list and the toasts.

For the tests, I want to bind a row to a type "1" video, click collect, and rebind the same row to the next type "1" video before the answer. Once the "收藏成功" toast appears, the reused row must still show R.drawable.ic_colect, and rebinding it to the original position must show ic_colecte_dot. A second test checks two more things. A text toast after the collect toast must not contain "收藏成功". ToastShow with android.R.id.content as the parent must leave its child count unchanged while still showing "操作失败".